The user-selectable font entry class is leaving its current font package and moving in with the reader UI code. The emoji picker still refers to it by its old location, so it will stop compiling. The picker's search placeholder, typed query and "No emoji is called that." message must keep drawing in the current theme font once the class has moved.

Today the emoji picker imports `app.font.FontFamily` and uses it as the declared type of three locals. Each is filled from `AppTheme.currentFontFamily()`: one for the "Search Emoji" placeholder, one for the typed query, and `messageFontFamily` for the no-results message. They are then passed on along with `Locales.supported`, `Locales.current` and `TypographyCache.typography`. Other files are switching their import to `app.reader.ui3.FontFamily`. Once that move lands, the old import no longer resolves and this file breaks.

The obvious fix would be to point the import at the new package, as the other files do. I don't think that type fits here. In `ScreenLambda`, the reader-UI `FontFamily` is the user's font choice that carries a `name`. The actual render-time font family, the value returned by `createFontFamily`, is a `q3.n`. What `AppTheme.currentFontFamily()` hands back is probably that render-time type, not the named choice. So I'll declare all three locals as `q3.n` and drop the import entirely, rather than tie this file to the relocated class. The name `q3.n` is unclear, but it matches how `ScreenLambda` types the same kind of value. I still need to check the return type of `currentFontFamily()`, and find any other files that import the old package. A test, or at least a build plus a look at the picker, should confirm that the placeholder, the query text and the empty-results message all still render with the theme font.